Several places in the app's callback and listener code use explicit casts that add nothing, such as a raw (List) around gson.fromJson results and casts on typed list lookups. This noise hides the real types and triggers unchecked warnings. The code should read cleanly with the same behaviour.

In BloodPressureCallback, the result of gson.fromJson for "hypertensionRecordList" is cast to a raw List before being assigned to List<SelfPressureBean>. The raw cast throws away the generic type and produces an unchecked conversion warning. It protects nothing. fromJson with a Type argument is probably a generic method, so the return type can be inferred from the target, and the raw cast can simply go. The null and size check that follows, and the call to showRecords, stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together. FollowupHttpHandler has a raw List cast and a per-element cast. PressureHistoryItemClickListener and CityItemClickListener cast elements from lists whose element type is probably already declared; their get(position) now needs to compile without a cast. VersionCheckCallback has a cast on a fromJson call that takes a Class, and a (String) null argument. Removing that one is fine only if the SimpleDialog constructor is not overloaded ambiguously, and that still needs a check. No runtime behaviour changes. A compile without new warnings is the main check, and parsing an empty or missing list should still work as before.